The ship-status panels and the salvo and explosion handling inside paint() are hard to read. In the enemy and player stats loops, local variables named as percentages actually hold raw hit counts and ship areas. The salvo-focus branches use the confusingly numbered names shotrow1 and shotcol2. The effects loops repeat the same cast of the current animation several times. I want this section cleaned up so the names say what the values are and repeated work is not duplicated. Nothing visible should change: the bars, clipping, focusing and finish detection must behave exactly as they do now.

In paint(), the enemy and player stats sections loop over Ship.lookupNames. For each type they call count*ShipsOfType, sum*ShipHits and sum*ShipAreas. They store the last two in healthPercent and totalPercent. Neither is a percentage. They are a hit count and an area, and the bar width is computed as ((totalPercent - healthPercent) * 70) / totalPercent. Anyone reading that expression would think it rescales a percentage, when it really turns the fraction of undamaged cells into a width of up to 70 pixels. The enemy loop also calls countEnemyShipsOfType(i) a second time in its if, even though numShips already holds that value. The player loop already tests numShips.

I'll rename the two locals to hits and area in both loops, and make the enemy condition test numShips. The arithmetic stays as it is. The destroyed image is still chosen when hits equals area, and the clip width is still (area - hits) * 70 / area. The guard on numShips > 0 keeps the division from being reached when there are no ships of that type, as before. It does assume that area is nonzero whenever there is at least one ship. That premise is unchanged and probably holds, since ships have positive size. Reusing numShips also drops one redundant board query per ship type per frame. That only matters if countEnemyShipsOfType has no side effects, and it probably doesn't, but I should glance at it.

In the salvo branches, the locals for the next mark to focus are called shotrow1 and shotcol2. The trailing digits suggest two different shots, when these are simply the row and column of the mark at salvoIndex. I'll call them nextRow and nextCol. They are still filled from get*MarkX and get*MarkY respectively and passed to focusOwnCell or focusEnemyCell. I won't reinterpret what X and Y mean here, because this change is only about naming.

The advanced-mode effects loop casts effects.elementAt(a) to Animation once to call advance(). It then casts it again to assign explosion, and tests (explosion).frame with redundant parentheses. I'll assign explosion first and call advance() on it. The order of effects is preserved: advance() still runs before any frame check, and explosion refers to the same element either way. The non-advanced branch casts the element twice, once for advance() and once to read finished. I'll make it assign the shared explosion variable too. That variable is declared outside what I'm editing. It is probably used afterwards by other code, so I need to check that nothing after the loop relies on explosion holding a particular element before this branch ran. After this change it will hold the last element of effects, or stay unchanged when effects is empty.

I considered pulling the duplicated stats code for the two players into a helper. I'm keeping this to renames and small cleanups so the behaviour is easy to check by eye. A refactor of the drawing can come later.

There is no output change to test directly. A rendering check should confirm the same bar widths for partially damaged types, the destroyed image at full hits, and no drawing for absent types. It should also confirm that salvo focus still moves mark by mark, and that the finished flag still stays set only when every animation reports finished.